The position-queueing code is confusing to read. Latitude/longitude fixes that go into the position queue, and then into position_table, are called "packet" everywhere: the queue entry's field, the parameters of the queue and insert methods, and the entry's doc comment. These are not raw packets. They are parsed Position objects. The naming should say what the data is, so maintainers don't mistake it for packet-level data. Behaviour must not change.

Right now queuePosition(int, Position packet, long) wraps its argument in a PacketEntry whose public field is also named packet. The queue-draining loop then passes entry.packet to insertPosition. insertPosition writes latitude and longitude from that argument into position_table, alongside the id and timestamp it receives separately. Every one of these values is a net.sf.marineapi Position, so "packet" is just misleading. This is a naming problem only, and I mean to keep the stored columns and the insert logic exactly as they are.

I'm renaming only the field and parameters to position. I'm leaving the PacketEntry class name alone: renaming it would reach every file that uses it for little gain, and "entry" still fits a queued record. Because the field is public, anything else that reads entry.packet will stop compiling. So beyond the drain loop in this class, I still need to search the project for other readers of that field. The constructor signature and the doc comment change together with the field. No new test is needed. The existing insert path should still write the same latitude and longitude values, and a clean compile confirms nothing still uses the old name.